The tests that tap an ad's author name to open the public profile fail now and then on a loaded machine. The app waits only a short time for its data, so the first tap sometimes opens nothing. The tests should retry the tap the way a person would, so they stop failing at random.

Right now the ad details tests in ExchangesJobsTest and ProfileJobsTest call performClick on content_ad_details_bottom_author_name and then pass AppStart.nextIntent to follow. On a busy machine the app's own short wait for the author data runs out, and then the tap starts no activity. nextIntent gives back nothing after WAIT_MS, and follow has nothing to open.

I will add a tap(View) method to AppStart. It clicks and asks nextIntent for the result, and clicks again while no intent has come, up to three times. Then it hands the intent to follow. This is what a person would do, and it keeps the retry in one shared helper so each test doesn't need its own loop. Making WAIT_MS longer would not help, because the app gives up on its own timeout, not ours. If all three taps fail, follow still gets null. Whatever follow does with null should make the test fail clearly, and that probably needs a look. Both tests need to switch to tap, and they should still check that PublicProfileActivity opens.